The permission callbacks used by the settings screen have misleading names. The calendar requests go through classes named after contacts, and the contacts request goes through a generically named one. Each callback should be named for the permission and the flow it serves, so that anyone reading the toggle handling can tell which result updates which checkbox. What the user sees should stay the same.

Today the settings screen makes its WRITE_CALENDAR requests (code 60) with `ContactPermissionListener` for the selective check and with `ContactToggleListener` for the `checkAppointments` toggle. Yet `ContactToggleListener` implements `onCalendarPermissionResult` and sets `appointmentsCheck`, so it is really a calendar callback with a contacts name. The WRITE_CONTACTS request (code 50) uses `PermissionToggleListener`, which says nothing about which permission it serves. I'm giving each role a name that matches it. The selective calendar listener becomes `SelectiveCalendarPermissionListener`. The calendar toggle gets a `CalendarToggleListener`. `ContactToggleListener` is repurposed to handle `onContactPermissionResult` and drive `contactsCheck`, and the contacts request uses it instead of `PermissionToggleListener`.

`CalendarToggleListener` has to exist and carry the calendar-toggle behaviour that `ContactToggleListener` has now. `PermissionToggleListener` probably becomes unused, and its other callers still need a look. I'm also renaming the SMS callback on the account screen in the same spirit. In the reworked contacts callback, I detach the activity's listener while setting the box, so the screen's own change handling does not run again. The denial toast stays centred and long.

A test should request contacts from `checkContacts` and check that `contactsCheck` reflects the result without re-entering `onCheckedChanged`. It should also confirm that both calendar paths still update `appointmentsCheck`.